When the clipboard holds something with no plain text of its own, such as a copied link or an intent, pressing the "clipboard to database" button crashes the setup screen. It should behave as it does for ordinary text without a game record and show the "Není záznam ve schránce" toast. Separately, the export that writes the last table into the marias.ii archive can leave the source file and zip stream open if copying fails partway. Those streams should always be released.

In the clipboard handler, I read the first item of the primary clip with getItemAt(0).getText().toString(). For a clip built from an intent or a URI, getText() returns null, so the toString() throws and takes the activity down. Calling coerceToText with the activity as the context gives a non-null CharSequence for any item type. That might be empty, a URI string, or an intent's URI form. The existing check for "#1#" or "#A#" then rejects it and the usual toast appears. I prefer this to a null check because it also picks up text behind content URIs, where a record could really live. A bare null guard would need its own else branch that repeats the toast.

In the export block, the ZipOutputStream, the FileInputStream on getLastTable() and the BufferedInputStream are opened in sequence and only the zip stream is closed, and only on the success path. The input stream is never closed, and any exception before out.close() leaks everything to the catch that just logs. I'll move all three into a try-with-resources header and keep the entry and copy loop inside it. The explicit out.close() inside the block is then redundant but harmless, because closing twice is a no-op. If getLastTable's file is missing, the FileInputStream constructor throws and the zip stream opened before it still gets closed. The success toast stays after the block, so it only shows when the copy completes.

For the test, I'll extend the clipboard-without-game case. After the plain-text check, I set a ClipData.newIntent clip, reset the toasts, click buttonClipboardToDB again, and assert the same "Není záznam ve schránce" toast without a crash.